ResponseMH33Msg's toString output is wrong. Its labels don't match the fields (APPRV_DT, APPRV_NO, AMT appear instead of CMPY_CD, CMPY_NM, APL_AMT), APL_CNT shows up twice, and quotes and separators are missing. That makes logs misleading and hard to read. Each field should appear once, under its own name, in a well-formed quoted format.

Right now toString prints CMPY_CD under the label APPRV_DT and CMPY_NM under APPRV_NO. APL_AMT appears as AMT, and APL_CNT appears twice, first as AMT and then as APL_CNT. The labels look copied from another message class and never updated. Every value opens with a quote, but none has a closing quote. Only the first two entries end with a comma-space separator, so the last four entries run together. Anyone reading a log line gets wrong field names and one long blob.

I'll rebuild the string so each of the five fields (CMPY_CD, CMPY_NM, APL_AMT, APL_CNT, APV_CNT) appears once, labelled with its own name. Each value gets a closing quote, and entries are separated by comma-space, with none after the last. The getSimpleName prefix and the braces stay as they are. Null fields will still print as "null" inside quotes, which is fine for logging. A test should build the message with distinct values and assert the exact string: one label per field, matching values, proper quoting and separators.